The select-all checkbox on the pending order list reads the adapter's items through a public `data` field typed as `ArrayList`. That ties the listener to the adapter's internal storage. The listener should read the items through the adapter's accessor and accept any `List`, and select-all should keep working.

Right now `PendingOrderCheckListener.onCheckedChanged` reaches into `activity.getAdapter().data` and stores it as an `ArrayList<RefreshBean>`. It then walks the entries and calls `setUserChoose(isChecked)` on every `PendingBean`. The adapter now exposes its items through `getItems()`, and that probably returns a plain `List`. Other listeners are moving the same way, for example `getDataList()` on `PurchaseBillAdapter` and `getItems()` on the `FruitUnitDialog` adapter. The field access and the `ArrayList` type no longer fit. I will call `getItems()`, widen the local to `List<RefreshBean>`, and swap the import.

I don't need to copy into a new `ArrayList`. The loop only iterates, and the user-chosen state is set on the beans themselves. The null check stays, so a missing list still skips the loop. Non-`PendingBean` entries are still ignored. I still need to check that `getItems()` returns the same live list, not a copy. If it were a copy, toggling the flag would still work on the shared beans. A test should toggle the box on and off with mixed bean types and with a null item list.